On the vertical page video item, the bottom seek progress overlay sometimes disappears while the user is still dragging the seek bar. This happens when a new drag starts within half a second of releasing the previous one. The overlay should stay visible for the whole of any active drag, and it should still hide shortly after the drag ends.

In onStopTrackingTouch, the code posts a new anonymous Runnable on the seek bar with a 500L delay, and that runnable sets bottomSeekProgressLayout to GONE. onStartTrackingTouch sets the layout to VISIBLE and notifies the outer listener when one is set. Nothing cancels the runnable that is still pending. So if the user releases and grabs the bar again within 500 ms, the earlier hide still fires partway through the new drag. There is no handle to cancel it, because each post creates a fresh instance.

My fix is to keep a single final Runnable field for the hide and post that field on release. At the start of tracking, before showing the layout, I call seekBar.removeCallbacks with the same field. Cancelling at each start also means repeated quick releases can't stack up separate hides. I could instead flip a flag inside the runnable, but cancelling at the source is simpler and matches how the delay is posted. The outer seekBarChangeListener calls stay as they are.

A test should release the bar, start a new drag within 500 ms, advance the clock past the delay, and check that the overlay is still VISIBLE. It should also check that after a final release the overlay goes GONE once the delay passes.